In the order sheet spec popup, a food whose unit_type is neither 1 nor 2 shows a count above zero in a confusing way. The label and count text are left in whatever state they were in before. Such items should display the plain count the way unit_type 1 does, with the label hidden. This keeps them consistent with the pinned list and the part-shadow order sheet.

Today updatePriceDisplay in OrderSheetSpecPopupView handles a positive count in two cases. It hides the label and sets the formatted count plus unit only when food.unit_type == 1. It shows the label for unit_type 2. Any other unit_type makes the count and delete button visible but never touches labelText or the count text, so stale values can show through. The javadoc even documents this as intended. I want every unit_type other than 2 to take the plain-count path. The smallest change is to flip the condition to unit_type != 2 instead of adding another branch. That matches the case 1/default fallthrough being introduced in PinnedAdapter and OrderSheetPartShadowPopupView.

Counts of zero or below stay as they are, with label, count and delete all hidden. The javadoc needs rewording to match. A test should check that a positive count with some other unit_type hides the label and sets NumberUtils.format(count) plus unit, and that unit_type 2 still shows the label.